The PrivaTra (mobile card) onboarding response has its own document class. That class only names a document by name and type, so it duplicates the general document reference already used for card-limit contract documents. Onboarding documents should use that shared reference type. Then there is one model for "a document known by name and type, content fetched separately", and the two cannot drift apart.

Right now GetPrivatraOnboardingResponse holds its documents as a list of PrivaTraOnboardingDocument. In BackendServiceImpl, the onboarding mapping loops over getDocuments() and copies getName() and getType() into a new PrivaTraDocument for each entry. DocumentReferenceResponse already describes exactly that shape: a name and a type, with the content loaded by a separate call. So the onboarding type is redundant. I'm switching the response's field, getter and setter to DocumentReferenceResponse and widening that class's Javadoc so it mentions both uses.

In the service, only the loop variable's type and the now-unused import change. The body still calls getName() and getType(), which DocumentReferenceResponse has to provide. The JSON field names for onboarding documents probably match, but I still need to check that the backend payload deserializes cleanly into the shared class. I also need to look for other references to PrivaTraOnboardingDocument before deleting it. A test should deserialize an onboarding response that contains documents and assert that each PrivaTraDocument ends up with the right name and type.